An EchoCommand built with a payload doesn't send it. The three-argument constructor discards the bytes and sends the default empty payload, so a reverse echo of "abc" cannot come back as "cba". Callers' payloads should reach the daemon, and the no-argument form should keep the default payload.

Today the three-argument constructor builds the command name from the flags, "r" + "echo" + "e" as requested. It calls the name-only super constructor, so the payload argument never goes anywhere. Its own comment admits this. The no-argument constructor delegates with a null payload and depends on that drop to get the default. I'll pass the payload through to GenericCommand's name-plus-payload constructor. I'll also correct the comment so it no longer says the argument is dropped.

Once the payload is forwarded, the no-argument path would hand null to the base class. I haven't checked how GenericCommand treats null, so I'd rather not depend on it. The no-argument constructor will call super("echo") directly instead, which keeps the default-payload behaviour explicit. The byte[]-only constructor probably delegates with false flags; it still needs a look to confirm it now passes its bytes on. A test should send a reverse echo of "abc" through SIClient and check that it succeeds and the response payload reads "cba".